The heating profile detail binding names its click listener type through a `listeners.` package prefix, both in its implements clause and where it builds the listener. It should use the plain `ClickListener` name that the sibling bindings use, so the binding layer compiles consistently against one listener type.

Right now `HeatingProfileDetailBinding` implements `listeners.ClickListener.ClickHandler` and creates `new listeners.ClickListener(this, 1)` in its constructor. That prefixed reference is out of step with the other bindings, which use `ClickListener.ClickHandler` directly. The overview binding subclass carries the same prefix, so I am fixing both the same way. The simplest fix is to use the simple name `ClickListener` in both places. I will leave the listener id at 1 and keep the `invalidateAll()` call that runs right after it, so the first pass still attaches the listener.

Switching to the simple name only works if `ClickListener` resolves from this file. It may resolve through the same package or an import, and I still need to confirm which. The `HeatingProfilesOverviewBinding2` sibling needs the same edit. The test to pin down is that both bindings compile and that a click on the bound view reaches `onClick` with id 1.